The instrumented test driver has no way to scroll a list the way a finger does. Tests can click and start screens, but they cannot check what happens when a long list is dragged off screen and back, for example whether its rows reattach correctly.

The driver object already offers helpers like waitFor, start, next and describe. Nothing in it produces real touch input, so recycling and reattachment in a RecyclerView go untested. Calling scrollBy or scrollToPosition would move the list without going through the touch-dispatch and fling path a user takes. That path is the one I want to exercise. So I will synthesize MotionEvents instead: a DOWN at the view's centre in window coordinates, eleven MOVE steps that reach the full dy, then an UP at the end point. The events carry timestamps spaced 16 ms apart. I dispatch them through the root view so normal dispatch and interception apply, and I recycle each event after use.

I find the centre with getLocationInWindow because the events go to the root view. Afterwards I let any settling run, using waitFor(500) with a predicate that always fails, so it just waits. A test for PendingChargesTest should seed enough Pay-easy rows to overflow the screen. It then drags up by the list height and back down, and asserts that row 0's item view is attached to the window again.